On the carpooling list, tapping the publish button still says "请先登录" and sends the user to the login screen after they have logged in, because the login state is read stale. Pull-to-refresh also leaves the old rows on screen until the new page loads. Both should reflect current state at once.

In the click handler for pc_list_fabu, the code checks userId and treats a value of zero or less as logged out, showing the "请先登录" toast and opening UserLogin. userId is a field that was probably filled once, when the screen was set up, so a login done after that never reaches it. I will read it again from StringUtil.getUserInfo(this).getUserId() just before the check. Refreshing it in onResume would also work, but reading at the point of use is simpler and can't miss a path. I still need to look at whether getUserInfo can return null when nobody is logged in.

In the delayed pull-to-refresh runnable, infos_All is cleared but the adapter is not told. The old rows stay on screen until message 102 delivers page 1. I will call mAdapter.notifyDataSetChanged() right after the clear, inside the existing null check, and update the comment to match. Tests should check that publish works after logging in without reopening the screen, and that the list empties as soon as a refresh starts.